On the index screen, the five-minute K chart and the daily K chart share one running high and low, and it never resets. Whichever reply arrives second gets drawn with the extremes of both data sets. A chart can end up squashed into part of its height, with a price axis that reaches levels its own candles never touch. Each K chart should be scaled only to the candles it draws. During trading hours, the daily chart should also count the day's own high and low, since that candle is drawn too.

Right now both reply handlers, the five-minute one that fills five_ohlc and the daily one that fills rik_ohlc, clear their lists but leave mostHight and mostLow as they are. As each row is parsed, the handler raises mostHight when a row's high is above it and lowers mostLow the same way. Because these fields are shared and nothing resets them, the second reply starts from the first reply's extremes and is drawn with the union of both. There is a second gap on the daily side. Between 09:30 and 15:30 on a trading day, a candle for today is built from the Intent prices (kaipanjia, zuigaojia, zuidijia, zuixinjia) and added after the history rows. Its high and low are never compared with the extremes, so it can fall outside the axis.

Giving each chart its own pair of fields would also work. But initMACandleStickChart probably reads the shared mostHight and mostLow, and that would mean changing its signature and callers. The smaller fix is to reset the pair at the start of each reply, mostHight to 0 and mostLow to Float.MAX_VALUE, and then scan as before. Each call to initMACandleStickChart follows its own scan, so it sees only its own data. For today's candle I widen the extremes with Math.max and Math.min against zuigaojia and zuidijia, right where the candle is added. One edge needs a look: if a reply comes back with no rows, the fields stay at their starting values, and the chart code probably should not scale to those.

The existing test's comment says the daily axis relies on the shared extremes, so I'll reword it. A new test should load both charts, with is_jiaoyiri off so no today candle is added. It should then assert that fivek_view's maxPrice equals the highest high in five_ohlc and that rik_view's maxPrice equals the highest high in rik_ohlc, each within a small tolerance.